If a delayed resetAndRun is requested while the same task is running, for example from inside its own doWork on the main thread, the background worker blocks for good. Other tasks that use that worker then never run. The reset should wait for the current run to end and then go ahead.

Today the reset posted for a delayed request runs inside an anonymous Runnable. There, "this" is that Runnable and not the task. It synchronizes on the Runnable and calls wait() on it while isRunning is true. The run method never notifies that object, and the wait has no timeout, so the loop only leaves if the thread wakes for some other reason. If the reset starts while a run is still going, the worker thread probably stays parked forever. Every other task that shares that worker then starves.

I will synchronize on KillableRunnable.this and wait on it, because wait needs that monitor. Run will call notifyAll right after it sets isRunning to false. That call is presumably inside the part of run that already holds the task's lock, since notifyAll throws without it. I still need to confirm this. An interrupt keeps the loop going. Immediate requests still return early while a run is in progress. The test should run a main-thread task that asks for a delayed reset and waits until the worker is blocked in the reset. It should then check that a different task still runs on the worker.